The game object's public methods have names that do not match what they do, and the screens read misleadingly because of it. In the common screen base class, `getUserId()` actually returns the device language used to pick a skin. `getAppVariant()` is the number of the game being opened. `isEnabled()`/`requestRewards()` check and start game music. `onStop()` stops music. `markDayComplete()` records a revealed door. Anyone maintaining the screens has to guess at these meanings. The methods should be named for what they actually do, everywhere they are used, with no change in behaviour.

Today the base screen's constructor picks a skin by comparing `game.getUserId()` with "ja" (case-sensitive) and with "ko" and "zh" (ignoring case). It then reads `game.getAppVariant()`, subtracts one and indexes `game.getTags()`. For every tag except the melody ones, it calls `requestRewards()` when `isEnabled()` is true. `resume()` does the same check. `pause()` and `disposeAssets()` call `onStop()`. `show()` passes `getAppVariant()` to `BestResultPanel` and to `markDayComplete()`. Read literally, these calls suggest user accounts, build variants and a rewards system. In fact the values are a language code, a game number and music controls.

The cause is simply that the facade's method names drifted away from their behaviour. The game class's own field names have the same problem: `screen` holds the game number, `navigator` holds the ad manager, and `screens` holds the game-service callback. I want each name to say what the method does. So the language accessor becomes a device-language getter, and the index becomes a game number. The enabled-check and rewards request become a music-enabled check and a play-music call, `onStop` becomes a stop-music call, and day completion becomes door revelation. I could leave the names alone and add comments at each call site, but the same misleading calls repeat across several screens. A rename fixes every reader at once, and the compiler keeps it honest.

This has to be a pure rename. The skin conditions keep their exact comparisons, so "ja" stays case-sensitive and "JA" still falls back to the default skin. The index arithmetic stays `currentLevel - 1`. That means a game number of 0 still leads to index -1 and a throw. I only update the doc comment so it names the new getter. The melody cases still skip the music call, and the default branch still calls it only when the enabled check passes. `BestResultPanel` and the door-reveal call still receive the same number.

The rename reaches beyond this file. The game class itself needs its methods, fields and constructor parameters renamed, and its null-fallback doc comment has to list the new names. `AdventScreen` uses the language check, stop call and several rater and prompt methods. `LoadingScreen` uses the stop call, the language check, the calendar-opening call and the switch-preparation pair. The switch-preparation comment matters here. It says the game number must be set before the next screen is built, because this constructor reads it. That ordering must be kept while the setter is renamed. Other screens probably call the same methods, so I need to search the whole project rather than trust a partial list.

A test should pin the behaviour that stays the same. The project must compile with no remaining references to the old names. A device language of "ja", "KO" or "Zh" should select the matching skin, and "JA" should get the default. For a non-melody tag with music enabled, constructing the screen and calling `resume()` should start music once each. For a melody tag, the constructor should not start it. `pause()` and `disposeAssets()` should stop music. `show()` should mark the current game number's door as revealed.